The login screen's code is hard to read and maintain. Its view binding, request-body building and location fields go through short, unclear names such as `t`, `l`, `b_2`, `d_2`, `ViewDataBinding.a` and `latLng.b`/`latLng.c`, where the standard data binding and Gson APIs would be expected. The phone and password login request should use those standard APIs and send exactly the same fields as today. Google and social sign-in results should also carry which screen the user came from. The screen also needs to know when it was opened from the new password screen so it can slide in.

Today `bindViewsFrom` reads `DeptFormBindingBase.bindingTag` and `d_2.a` into locals that are never used. It then builds the binding with `ViewDataBinding.a(null, v, R.layout.activity_login)` and casts the result. The static login request builds a `t` object and fills it through `l(key, value)`. The coordinates come from `latLng.b` and `latLng.c`. Nobody reading this can tell what those names mean, and other screens, for example the phone verification screen, follow the same pattern. I want all of them on the public APIs together.

For the binding, `DataBindingUtil.bind(v)` is the standard call. It works out the generated class from the view's layout tag, so I don't pass the layout id and I drop the two dead locals. The cast to `DeptFormBindingBase` stays. That only works if the generated binding for the login layout really is that class, so I still need to check that. For the request, the Gson `JsonObject` with `addProperty(String, String)` does the job. I keep every key and value as it is: "country_code" with the plus sign stripped, "phone_number", "password", "lat", "lng", "device_type" "2", "login_with" "1". "device_token" is still added only when `AppUtils.isValidString` accepts it. Because `userLogin` now receives a `JsonObject`, I need to look at its signature in `ApiInterface` and probably change it. The phone verification screen is moving to `JsonObject` too, so the request types stay consistent.

For location I read `latLng.latitude` and `latLng.longitude`, which name the fields directly. The fallback to `AppUtils.getLatitudeString` and `getLongitudeString` when `latLng` is null stays as it is. Values still go through `String.valueOf`, so lat and lng are still sent as strings, as before. One thing I have to confirm: `b` and `c` are probably latitude and longitude in that order. If they were the other way round, the renaming would silently swap the two values in the request, so I check this before switching.

In both sign-in result paths, request code 1002 and the Google branch above it, the data passed to `CardUtils.buildSignInParams` should record the screen the user started from instead of just being `getResultData(data)`. I'll route it through a helper that adds the source screen to the result data. Whether that helper belongs here or next to `buildSignInParams` still needs a look. The null checks on `data` and on the Google account stay, and so does the surrounding try/catch.

The slide-in case needs a public boolean on the activity that the new password screen sets when it opens login. It defaults to false, so every other entry keeps its current transition. Wherever the enter and exit animations are chosen should read it. That code is not in the lines I'm changing, so I still need to find where the animations are chosen.

Tests should capture the login body and assert the exact key set and string values. They should cover both the `latLng` present and absent cases, and check that "device_token" is missing when the stored token is invalid. A binding test should inflate the login layout and check that `bindViewsFrom` produces a non-null `DeptFormBindingBase` whose `etCountryCode`, `etPhoneNumber` and `etPassword` resolve. For sign-in, a test should check that the params built from a result intent include the source screen.